The encrypted shared-preferences store of paired devices and the device-center store should implement one common contract that lives with the other shared app-core code, so callers can treat either store the same way. Right now the shared-preferences store is written against an older core interface and serializer, and the remote store uses different method names. Both need to follow the same contract, with non-null devices, without changing what the stored cache contains.

Today the shared-preferences store implements core.PairedDeviceSource. Its single-device save takes a nullable PairedDevice, and it overrides removeByDeviceIds. When it saves a list, it clears the cache if the list is empty. Otherwise it serializes with core's toJson, returns BaseResponse(1) if that yields null, and encrypts the JSON before putting it under "cache_paired_device". The remote store has saveDevice, saveDevices and updateDevice, so the two stores do not share one shape. The new app.core.PairedDeviceSource declares savePairedDevice, savePairedDeviceList and updatePairedDevice, all with a non-null device and an isAllData flag that defaults to false. I point the import at that interface and rename the remote store's methods to match. The remote store keeps its keepOld/removeOld parameter names, which Kotlin only warns about.

Because the contract takes a non-null device, the override here has to drop the `?`. It still only logs and returns BaseResponse(1). Any caller that passes a nullable device now needs a look. removeByDeviceIds is no longer part of the contract, so it loses `override` but stays a public suspend function, since callers probably still use it. Callers holding only the interface type must be checked. I switch serialization to app.core's toJson2. I still need to confirm that it returns null on failure and produces the same JSON shape, so that caches already written still load through the Gson reader. Tests should cover a save/load round trip, that an empty list clears the cache, that the single-device save returns code 1, and that removeByDeviceIds still drops only the named ids.